The upload progress handler switches on bare integers (4097, 4098, 4103, 4104) for start, progress, finish and error messages. It relies on a Chinese comment to explain what they mean. Anyone sending these messages has to match the numbers by hand, which invites mistakes. The message kinds should be referred to by meaningful names shared with the senders.

The handler's handleMessage maps msg.what to the callback. 4097 calls onStart. 4098 calls onProgress with arg1, arg2 and Utils.getPercentage of them. 4104 calls onError and 4103 calls onFinish, both with msg.obj.toString(). The meanings live only in a comment, and whatever code posts these messages probably repeats the same literals. I want the handler and the senders to share one definition, so I'm switching the cases to Consts.START, PROGRESS, FINISH and ERROR from the data package. They have to be compile-time constants for the switch to compile. Their values must stay 4097, 4098, 4103 and 4104 unless every sender moves to the constants as well.

Behaviour doesn't change. ERROR and FINISH still need a non-null msg.obj or toString throws, so I'll keep that note, worded with the new names. The senders still need a look so they use the constants too. A test should post each message kind and check that the right callback fires with the same arguments as before.